The workout and exercise save services build their completion broadcasts from hard-coded action strings such as "com.obvizo.musclematics.WORKOUT_SAVED". The receivers that listen for these broadcasts must repeat the same strings exactly. A typo on either side fails silently: the broadcast is sent but nobody receives it. The action names should have one shared definition so senders and listeners cannot drift apart.

Right now FetchAndSaveWorkoutService's Realm OnSuccess callback sends two local broadcasts. The first uses the literal "com.obvizo.musclematics.WORKOUT_SAVED" and carries "WorkoutId" and "POSITION". The second uses "com.obvizo.musclematics.detail.WORKOUT_SAVED" and has no extras, sent from a variable vaguely named intent1. FetchAndSaveExerciseService does the same with "com.obvizo.musclematics.EXERCISE_SAVED". These are magic strings duplicated wherever a receiver registers an IntentFilter, and nothing ties the two sides together.

I'll add WORKOUT_SAVED, WORKOUT_DETAIL_SAVED and EXERCISE_SAVED to an IntentFilters object in the utils package and point both services at them. While I'm there I'll rename intent1 to detailIntent. The string values must stay byte-for-byte the same as today, so any receiver still using a literal keeps working. I could move the extra keys like "POSITION" into the same object too, but I'll keep this change to the action names. Next I need to find the receivers that register these filters and switch them to the same constants; I haven't gone through them yet. A test should assert that each constant equals its current literal and check that a receiver registered with the constant still receives the broadcast after a successful save.